The nameplate label's first pass, the one drawn see-through so it shows behind walls, renders its text in fully opaque white no matter how faded the label is. When the label is fading out or partly transparent, that see-through text stays bright and stands out through walls. The see-through text should instead stay faint and follow the label's fade, while never disappearing entirely.

Right now the label is drawn twice through method_30882. The first pass uses the see-through text layer type, field_33994, with the background tint. The second uses field_33993 with the coloured text. The background alpha and the normal text colour both come from `alpha`. The see-through pass, though, is passed the literal 0xFFFFFF. So text that is faded or partly transparent still leaves a bright ghost of itself visible behind geometry. How the font renderer reads an RGB value with no alpha byte needs a look, but the white clearly ignores the fade.

I'll compute a see-through colour next to the other colour values. It is white with an alpha byte of Math.round(0x20 * alpha), and Math.max keeps that alpha at 4 or above. I use a floor instead of a plain clamp because a very low alpha could otherwise round to zero. An alpha byte of zero may be treated as opaque by the renderer, which would bring back the bright text. The 0x20 ceiling keeps the through-wall text subtle even when the label is fully visible. The normal pass keeps its colour unchanged. A test should check that the alpha byte is 0x20 at alpha 1, is at least 4 at alpha 0, and that the RGB stays white.